The share screen refers to most of its layouts, view IDs, strings, drawables and colors by raw integer resource IDs. These numbers are assigned at build time, so adding or removing resources can shift them. The screen then silently inflates the wrong layout, shows the wrong toast text, or crashes when it looks up a view. The code is also hard to read, because nothing says which resource a number means. The screen should use named resource references throughout the parts being cleaned up here, so the IDs stay correct across builds and readers can see what each one refers to.

Today the activity passes bare integers in most places where it needs a resource. `setContentView` gets one for the main layout. `findViewById` gets numbers for the back button and the action bar. `createItemView` inflates the two share-platform row layouts by number. The "please log in" and "posting" toasts, the list divider drawable, the cover placeholder, the tag-history footer layout and the link color are all looked up the same way. One spot already writes `com.kwai.mercury.R.string.share_post` in full, so the generated resource class is available to this file. The other references just never went through it.

The root problem is that these integers are whatever the resource compiler happened to assign. Nothing in the language ties 2131689811 to a layout. When the resource set changes, the literal can end up pointing at a different resource of the same type, or of a different type. The result is a wrong screen or toast, or a failed lookup, and the compiler gives no warning.

I'll import `com.kwai.mercury.R` and replace each literal with the matching symbolic name: `R.layout.share_activity`, `R.id.share_back_button`, `R.id.title_root`, `R.string.login_first`, `R.string.posting_work`, `R.drawable.share_list_divider`, `R.drawable.media_cover_placeholder`, `R.layout.share_tag_history_footer`, the two share-platform layouts, and `R.color.share_link`. I also considered two other routes. Looking resources up by name with `getIdentifier` at runtime gives up compile-time checking and costs a lookup each time. Collecting the numbers into local named constants would keep the same fragility with nicer names. Only the generated `R` fields follow the build and get checked by the compiler.

The risky part is matching each number to the right name and type. Both toasts sharing 2131166645 must become `R.string.posting_work`. Both placeholder calls sharing 2131297499 must become `R.drawable.media_cover_placeholder`. The login toast appears in two places, and both must map to `R.string.login_first`. `inflateView`, `inflate`, `getDrawable` and `getColor` each need the right resource type. A layout name passed where an id is expected would still compile as an int, so I'll check every mapping against the resource files instead of trusting the compiler alone. I also need to make sure the new import of `R` does not clash with any other `R` this file uses unqualified, such as the platform one. That still needs a look.

A few literals stay as they are in this pass. One is the toast shown when `encodeRequest` is null. Another is the `textColor` assignment, which uses the same number as the link color. I am only converting references whose names I have confirmed. Those remaining ones still need to be resolved to their proper names before the file is free of raw IDs. The fully qualified `share_post` reference will keep working next to the import.

A test should pin down the visible results. The share screen inflates and binds its views, and the back button and action bar are found without a null. Both share-platform view types inflate the intended rows. The login-required and posting toasts show the expected text. The cover placeholder appears before the thumbnail arrives and again when the thumbnail broadcast comes in. The tag-history footer inflates, and the divider and protocol link color resolve. An instrumentation test that opens the activity and checks these would catch any wrong mapping.